The contact-viewing screen carries small bits of clutter that compiler and lint warnings point at. There is an unused local buffer in the number-splitting code, redundant parentheses around `temp` when trimming the trailing separator, and a needless cast on the null cancel listener in the exit dialog. The code should be tidied so the warnings go away, with no change in what the screen does.

In `ViewContact`, the branch that splits `temp` on "|" creates a `StringBuffer sb` that, as far as I can tell, is never used inside the loop. I'll confirm that before deleting it. The two methods that build `temp` from checked list items wrap it in needless parentheses when checking for and stripping a trailing "|" or "\n". The exit confirmation passes `(DialogInterface.OnClickListener) null` to `setNegativeButton`. None of this changes behavior, it only produces warnings and noise. The related group screen has the same kind of unused `StringBuffer display`, so I'll clean that up alongside.

The fix is just to delete the dead buffer, drop the parentheses, and pass a plain `null`. The one thing to check is the cast. It would matter if `setNegativeButton(int, null)` were ambiguous between overloads. The builder's overloads that take an int also take a listener, though, so a bare `null` should resolve to the same call. I'll verify that it compiles cleanly. A test only needs to confirm unchanged behavior: the trailing separator is still trimmed, and cancel still just dismisses the exit dialog.